In the comments list on the details screen, a recycled row can still show stale state from the comment it last held. When a comment has no date, the row keeps the previous comment's date. When a spoiler cover was tapped and faded out, a later spoiler comment bound to that row appears already uncovered. Rebinding a row should show only the current comment's data, so spoilers stay hidden and dates are never wrong.

In CommentAdapter's bind step, the date TextView is written only when getcomment_at() is non-null. A null date therefore leaves whatever text the recycled holder had. The spoiler branch sets spoilLayout visible when getspoil() is "1", but it never restores the alpha. Tapping the "show" control fades the cover out, so a rebound spoiler comment comes back with a transparent cover. I'll add an else branch that clears the date to the empty string. In the spoil branch I'll reset alpha to 1f before making the layout visible. I could have reset alpha unconditionally, but doing it where the cover is shown keeps the intent local and is enough, because the GONE branch hides the layout anyway. I'll update the existing comment about null dates so it states the new behaviour.

The test in DetailsTest should drive this through a real recycled holder. It takes the holder at position 1 and clicks show. It idles the main looper past the fade (600ms should cover it), rebinds position 1, and asserts the alpha is exactly 1. Then it nulls commentAt on the first comment through ReflectionHelpers and binds that same holder to position 0. The date text must come back empty, not the date left over from the earlier bind.